The centered action drawer's tests cover only part of its behaviour. Nothing checks what happens when the open button is tapped a second time or when the user touches above the drawer. Nothing checks that only one option panel can be open at once, or that each button type shows its selection correctly. Nothing checks that a grid with zero columns is rejected. I want tests that pin these behaviours down, so that later changes to the drawer cannot quietly break closing, selection display or grid validation without a test failing.

The existing test class drives a test activity that hosts the drawer. It taps buttons with a `tap` helper, flushes the main looper with `idle`, and reads the open panel through `panel()`. It records clicks in `activity.clickedIds`. The current cases show that picking a sub-option such as `menu_sort_given_name` disables the drawer and clears the selected state of `menu_sort`. Three paths have no test. One is closing the panel without picking anything, either by a second tap on the open button or by a touch outside the drawer. Another is how the drawer behaves with custom button data of mixed types. The last is argument checking in `setGridDimensions`.

For the close paths I tap `menu_sort` twice. The drawer should end up disabled, the button should not stay selected, and both clicks should be recorded. Then I reopen it and feed `handleTouch` an ACTION_DOWN at a y coordinate 10 pixels above `drawer.getY()`. I go through `handleTouch` directly rather than dispatching through the view tree because that method is the drawer's own entry point for outside touches. The panel should become GONE and no extra click should be recorded, so the count stays at three. Reopening afterwards must still show `menu_sort_given_name` as selected. That last check is the point: dismissing the panel must not reset the chosen option.

For the button types I replace the data through `setButtonData` with three buttons. One is DEFAULT with a single sub-option, one is BAR_NO_SELECTION with two sub-options, and one is BAR_TOGGLE with none. Building `ButtonData` inline is noisy, so a small helper will pass null for the sub-option list when there are none. It will also fill in a label derived from the id. What the constructor's second and last arguments mean is unclear to me, so I pass null and false as the neutral choices. I need to import `ButtonAdapter`, `ButtonData` and `MotionEvent`.

The cases to cover are these. Opening the second button must hide the first panel, which I check through the parent of sub-option 12, and it must show the second, through the parent of 23. Neither top button should appear selected. Picking 23 selects 23 and not 22, leaves the BAR_NO_SELECTION parent unselected, and closes the drawer. The toggle flips its own selected state on each tap without enabling the drawer. The full click order should come out as 11, 21, 23, 31, 31.

Last, `setGridDimensions(2, 0)` should throw IllegalArgumentException. A grid with no columns makes no sense, and failing early is better than a division by zero or an empty layout later on. Whether the current code already throws for this, and whether `handleTouch` treats a touch above the drawer as a close, still needs a look when I run the tests. If either does not, the drawer itself has to change as well.